The class annotation that names a screen's or page's layout resource is called `LayoutRes2`. The name is unclear and reads like a duplicate of the AndroidX `@LayoutRes`. I want a clearer name that says it carries a class's layout id. Every annotated activity and page, and the inflater that reads the annotation, must keep working.

ViewInflater reads the layout id from the target class's annotation in two places. getLayoutId returns the annotation's value, or -1 if the annotation is missing. inflateAttach inflates that layout, or falls back to @ViewId when the annotation is absent. Both look up `LayoutRes2::class.java`. The annotation is declared with CLASS and ANNOTATION_CLASS targets and a single Int value, and its comment already says ViewInflater reads it. The only problem is the name. "LayoutRes2" looks like a numbered copy of androidx's @LayoutRes, which is a parameter-checking annotation, not something that names a class's layout.

I'm renaming the annotation to LayoutId and keeping its shape. A typealias or a second annotation that coexists with the old one would be a half-measure, because reflection would have to check both. So ViewInflater switches both lookups to `LayoutId::class.java`. Every user must change its import and annotation: MainActivity, CovidActivity, EditActivity, WeatherHomePage, the settings, search, notice and picker activities, and others. The doc comments in BaseActivity and BaseCityPage change too. A leftover reference would fail to compile, not silently fall back to -1. A test should check that getLayoutId returns the LayoutId value for an annotated class and -1 without one, and that inflateAttach still uses @ViewId when the annotation is missing.